DataStruct offers two overlapping ways to list a struct's entries. The getDataEntries() call that wrappers such as ForeignPropertySubmission use sits next to a dataEntries property that returns every field, including ones with no value, typed as nullable. I want one accessor that lists only fields holding a value, with non-null values and entries that still write back into the struct, and every caller moved onto it. Wrapper code should then stop dealing with empty fields or nullable casts.

Today dataEntries returns msgData.map.entries directly: a read-only Set of MutableEntry<ValueMap, DataValue?> that includes fields whose value is null. getDataEntry also returns an entry typed DataValue?, so an empty field comes back as a real entry. Callers like the Adjustments and Allowances classes here, EmploymentIncomeDS and Adjustments2 go through getDataEntries() to get a Set of non-null entries. I should check how that helper filters before I drop it.

My plan is to have dataEntries filter out null-valued entries into a LinkedHashSet, which keeps field order, and cast it to MutableSet<MutableEntry<ValueMap, DataValue>>. The set becomes a copy, but each entry is still the map's own entry, so setValue keeps writing through. I also want getDataEntry to return null for an empty field. I can't filter inside the recursive lookup itself, because the parse path that skips an empty cell under a container heading needs to find a container entry even when its value is null. So the nested search moves into a private helper. That helper backs both the parse check and a filtered public getDataEntry.

In this file the two getDataEntries() wrappers switch to dataEntries. getAdjustments and getAllowances read the struct through DataStructValue's dataStruct property rather than getDataStruct(). That property probably exists on DataStructValue, but I still need to confirm it. hasAllowances keeps its meaning. Tests should check that null fields are left out of dataEntries, that setValue through a returned entry updates the struct including nested ones, that getDataEntry gives null for an empty field, and that an empty cell under a container heading still creates no struct or list item.